Jobs saved from an earlier run of the app do not resume until some later code first asks for the job manager. They should start again as soon as the application launches, so pending API work is not left waiting.

Today WeldaTraApplication is a Hilt app with no injected fields. Its generated injectWeldaTraApplication has an empty body, so nothing builds the job manager at startup. The manager is built lazily only when some class first asks for it, so jobs persisted from a previous run sit idle until then. I want the application itself to force construction.

Injecting an ApiJobManagerHandler field into the application does this. It is a singleton from NetworkModule and wraps the singleton ApiJobManager, so building it builds the manager. Calling the provider by hand in onCreate would also work, but a field injection keeps it in the graph and lets other code reach the same instance. One edge case is that NetworkModule builds ApiJobManager from WeldaTraApplication.getInstance(), so that static instance must already be set when injection runs. I still need to check this against the order of super.onCreate. A test should check that the field is non-null after startup and that it holds the same singleton manager other code receives.